The confirmation dialog has fallen out of step with the rest of the UI layer. It still registers its OK and Back buttons and calls the owning controller and the display through methods that have since been renamed. It also exposes a family of methods called show that only fill in the dialog's state and never display it, which is easy to confuse with the display's own show. The dialog needs to work against the current controller and display API again, and its setup entry points need a name that says what they do. Every confirm action and the Back behaviour must stay exactly the same.

Right now the confirm form wires its two ImageItem buttons with setParent(this). When confirmed, it dispatches on the action string to parentForm methods. ForceChangeUsername calls forceChangeUsername(true), ForceChangePassword calls forceChangePassword(true), and UpdateTopupList calls updateTopupList(). The Back path stores the topup time for UpdateTopupList and then returns to returnForm through MainMidlet.getDisplay().setCurrent. Configuration happens through a set of overloaded show(...) methods. Each one calls setup and then stashes one extra payload: the topup time, a Card, a Bill, an AccountDto, the forms vector with username and password, a PeriodicRequestDto, a ScheduledItem, a Recipient or an IndexedKeyDto.

The surrounding code has moved. Other screens now go through display.show instead of setCurrent, and they use addChild and setParent in place of add and setActionListener. The helpCommand item in ChangeUsernameScreen registers with setItemCommandListener. The controller's entry points also have new names. For the three actions above I have to call showChangeUsername(true), showChangeProgPass(true) and startTopupListUpdate(). I should confirm those signatures on the controller class before relying on them. If this form isn't brought in line, it stops compiling against the rest of the UI.

For the buttons I'll follow what ChangeUsernameScreen already does for its helpCommand and register the form with setItemCommandListener(this). The other option is to keep setParent on the items. But elsewhere setParent has become the form-level listener hook, so using it on an item would probably mean something different now. The form already implements CommandListener, so it can be passed directly. The select command that both buttons carry stays as it is.

I'll rename the show overloads to configure. They never put the form on screen; callers do that afterwards. Keeping the name show next to display.show invites misreading. It could also collide with a show inherited from the base form class, which still needs a look. Renaming all ten overloads together keeps overload resolution unchanged, since only the name moves and the parameter lists stay the same. One subtle case must survive: only the plain ProgressListener overload adds backCommand as a child, and the others do not. The comment above the Back path still says "the form passed to show" and should be read with that rename in mind. Every caller that builds a ConfirmForm and then calls show on it has to move to configure, and I'll need to find those across the project. The compiler will flag any I miss, unless a caller's argument types happen to match some other show in the base class. That is exactly the kind of call site I'll check by hand.

The edge cases are mostly about payload pairing. The UpdateTopupList Back path reads topupTime, so that action has to be configured through the long overload, or the stored value stays at whatever it was. ChangeUsername and UPDATE_APP depend on the forms vector coming from the Vector overload. These pairings don't change, but the rename touches every call site, so it's a good moment to make sure each caller still chooses the overload that matches its action.

A test should drive the form through configure with each action and confirm. It should assert that ForceChangeUsername reaches showChangeUsername(true), ForceChangePassword reaches showChangeProgPass(true) and UpdateTopupList reaches startTopupListUpdate(). It should also pin down two things about Back: it returns to returnForm through display.show, and for UpdateTopupList it records the configured topupTime. Finally, it should check that only the plain overload adds the back button, and that both buttons deliver their select command to the form.